When a user at level 3 gives a doll from another player's profile, a confirm dialog appears with three buttons: a synchronization option, cancel, and confirm. Today the gift test only taps confirm and never checks that these buttons are fully visible or that their labels stay on one line. A cramped layout could clip or wrap a label and go unnoticed. The test should require each of the three buttons to show whole, with its text on a single line, before the gift is confirmed.

The test theGiftSheetShowsTheDollsSideBySideAndGivesTheOneTapped logs in, raises the user to level 3, and opens the gift sheet. It checks that the two dolls sit side by side using CpSteps.whole, taps the second doll and txt_give, and then taps tv_positive directly on the dialog that Session.dialogWith finds for "[娃娃] Shiba Plush x1". Nothing looks at the confirm dialog's layout. A clipped or wrapped button label would pass the test as long as tv_positive can still be tapped.

I keep the dialog in a local so I can check stv_synchronization, tv_negative and tv_positive in one loop. For each button I assert CpSteps.whole and getLineCount() == 1, and I put the button's own text in the failure message so a failure names the button. After that the test taps tv_positive as before, and the toast check and the rest of the test stay the same. I probably need to cast each view to TextView through findViewById. stv_synchronization is likely a subclass of TextView, but I still need to confirm that. I also need to check that Dialog and TextView are imported in this file.

Line counts depend on real text measurement. Under Robolectric's legacy graphics, text width is probably not measured the way it is drawn, so a wrap would not show up. For that reason I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current mode and speed. I also update the class comment to say that the confirm dialog shows its three buttons whole. What the test must pin down is that every one of the three buttons fits entirely inside the dialog and keeps its label on a single line.